The network-failure callbacks in our presenters pass the throwable's nullable message straight to `Log.d`. This probably no longer compiles against the current Android SDK's non-null annotations. When the message is null, the log also says nothing useful. Failure logging should always produce readable text, even when no error message is available.

In `AddStoreLocationActivityPresenter`, both `onFailure` handlers (area list and add store location) dismiss `mLoadingDialog` and then call `Log.d` with `t?.message`. That expression is a `String?` and is null whenever `t` is null or carries no message. `Log.d`'s message parameter is probably annotated non-null, so the Kotlin compiler rejects the call. Even where it compiles, an empty log line tells nobody anything.

I considered `!!`, but it would throw inside a failure handler, which is the worst place to crash. `t.toString()` also doesn't fit, because `t` itself may be null. I'll use an elvis fallback to a fixed message, "没有连上服务器", which reads as "couldn't reach the server". A missing message here most likely means a connectivity problem. The dialog dismissal stays first and is untouched.

The same pattern appears in `MineNewFragmentPresenter` and other presenters, so they all get the same treatment for consistency. A test should call `onFailure` with a null throwable and with a throwable whose message is null. It should assert that neither call throws and that the logged text is the fallback.